After the screen rotates, choosing a birthday in the archives picker does nothing visible. The user opens the birthday popup, taps 确定, and the birthday field in the rebuilt form stays empty. This happens if the popup was already opened once before the rotation. The picked date should always appear in the field the user tapped. That should hold after rotation too, and after any earlier use of the popup.

In ArchivesPickerVm, showDatePicker builds a LunarDateTimePopup only the first time it runs and keeps it in datePicker. The callback captures the TextView passed on that first call, and the comment already admits this. The view model outlives the activity on rotation. So the next call reuses the cached popup, and applyPickedDate writes into the old activity's TextView, which is no longer on screen. The TextView in the new form never gets updated. The cached popup probably also holds onto the old Activity it was built with. Clearing it in onCleared is too late, because onCleared does not run on rotation.

I could refresh a stored TextView reference on each call, but the popup still wraps the old context, so that only fixes half of it. The simpler approach is to build a fresh popup on every call and keep no reference to it. Then its callback and its context are always the current ones, and nothing holds a view. I'll delete the datePicker field and its reset in onCleared. The 1985 start year and the applyPickedDate path stay as they are. The UI test should open and dismiss the popup, recreate the activity, then open it from the new form and press 确定. It should then check that the new etBirthday text contains "1985年".